The parse result's field names do not match what they hold. The Samsung record sits in a field called urlData, and the URL record sits in one called nameData. The web and Samsung beacon constructors also label their address and name parameters wrongly. I want every name to say what it carries, with no change in behaviour, so readers stop pairing the wrong record with the wrong beacon type.

Today the handler builds a SimpleWebBeacon (type 2) from scanData.nameData and a SimpleSamsungBeacon (type 4) from scanData.urlData. For type 4 it also reads txPower from byte 5 past urlData.offset. The code works, but it reads as if the Samsung path used URL data. The beacon constructors take (beaconId, record, type, address), while the caller passes (address, device name). They hand these on as super(beaconId, address, type), which means the device name goes up first and the address second. So the values land correctly, and only the labels are wrong.

I'm renaming the fields instead of adding comments, because comments would leave the trap in every use. ParseResult gets urlData for the UrlRecord and samsungData for the SamsungRecord. That touches the parser in BaseBeacon, both parseFrom methods and this handler, and other users still need a look. The constructor parameters become (address, name) and pass super(beaconId, name, address), so the order at the super call stays the same. A missed use of urlData would now have the wrong type, so it probably fails to compile, which makes the rename fairly safe. Tests should check three things: a type 2 scan gives a web beacon with the frame's URL, a type 4 txPower still comes from byte 5 of the Samsung data, and the name and address end up in the same place as before.